The session tests build their fixtures with private helpers that repeat what other test classes already do. There is one that makes an analog-input session on a resource, plus inline ARINC input and output port creation on the simulated Dev1 ports with the same speed and parity settings. The port and wiring tests already have equivalent helpers of their own. When a simulated resource or setting changes, every copy has to be found and edited by hand. The session tests should reuse the shared fixture builders so that each kind of setup is defined in one place.

In SessionTest, a private helper called inputs(resource) creates a CUeiSession and adds an AI channel on the given resource. It uses the range -10 to 10 and single-ended input mode. The filtering() and scheduling() helpers call CreateARINCInputPort and CreateARINCOutputPort directly on "sim://Dev1/ArincIn0" and "sim://Dev1/ArincOut0". Both use UeiARINCBitsPerSecond100000 and UeiARINCParityOdd, and the input port also passes false and 0. PortsTest already has arincIn(session, port) and arincOut(session, port, loopback), which build exactly those strings and parameters. WiringTest has ai(channels, min, max), which does what inputs does with the range passed in. The copies exist only because those helpers are private.

My plan is to widen the three helpers in PortsTest and WiringTest to package-private and statically import them into SessionTest. Then I delete inputs, and filtering() and scheduling() call arincIn(new CUeiSession(), 0) and arincOut(new CUeiSession(), 0, false). I could instead move everything into a new shared fixture class. That would mean relocating helpers that PortsTest and WiringTest use heavily, for little gain. Since all three classes sit in com.branorio.framework, package-private access is enough and keeps each helper with its main user.

One behavioural difference needs checking. arincOut also calls EnableLoopback(loopback), and the inline code never did, so scheduling() now explicitly disables loopback. In a test that only adds and reads back a scheduler entry, that should not matter. Still, it is a real extra call on the port, and it must not throw before AddSchedulerEntry. For the AI calls I pass -10 and 10 explicitly, so the channel ranges stay what inputs produced. The watched() ownership test depends on the sessions being fresh and unreferenced. Both arincIn(new CUeiSession(), …) and ai(...) still create a new session that is reachable only through the returned child, so the weak-reference behaviour under test does not change.

No production code changes, and no new assertions are needed. The existing test, which checks that child objects keep their owning sessions alive, should keep passing with the same expectations. The static imports must not clash with anything already pulled in through the wildcard import of BranoRio. Names like ai, arincIn and arincOut are probably not constants there, but that still needs a look. PortsTest and WiringTest need only the visibility change.